The advice comments screen cannot load its first page of comments through the shared Discovery API. The API already loads notice comments, but it has no call for advice comments, so the screen has nothing to call for its initial load (result code 814). The Discovery request classes are also now used from a different package, and the callers refer to the protocol answer types differently, so this API no longer matches them. The API should offer an advice comment load that works like the notice comment load and should build against the current request and protocol types.

Today this API builds a notice comment request with a weak callback, a dbTaskId of 810 and a URL under ServerConfig.apiBaseUrl, then posts it with sendPostRequest. It imports MessageListRequest and NoticeCommentRequest from the request.task package and refers to the park map answer type as CloudDiscover.ParkMapListAns. The comment and announce activities now import their request classes from request2. They set callback, dbTaskId and apiBaseUrl, and they read the parsed answer from result.tag. They name the answer types in the CloudDiscover$... form, which is unclear but is what they compile against. I need to bring this file in line with them.

The gap is the advice comment first load. AdviceCommentsActivity handles codes 814 and 817. Its own paging request uses 817 against comadvice/adviceCommentList. Nothing on the API side issues the 814 load. I will add a public method that takes adviceId, pageFlag and a BusinessResultListener. It will build an AdviceCommentListRequest from request2 and wrap the callback in a WeakReference. It will set dbTaskId to 814, point the URL at apiBaseUrl plus comadvice/adviceCommentList, and post it. This mirrors the notice comment method. I considered having the activity build the 814 request itself, as it does for 817, but a shared method keeps the first-load path in one place, the same way notice comments already work.

The imports also need updating. MessageListRequest and NoticeCommentRequest should come from request2, and the CloudDiscover import becomes CloudDiscover$ParkMapListAns. The typed list cast and the loop in the park map handler then use that name. That handler's behaviour stays the same. The items list still starts empty when data is null, so the tag is never null on that path. Other users of the old request.task classes probably need a look too.

A test should check that the new call produces a request with dbTaskId 814, the adviceComment URL and the given adviceId and pageFlag. It should also check that the activity's 814 branch reads an AdviceCommentListAns from result.tag and sets pageFlag from it.